Removing a child state from a state container leaves problems. The removed child's change callback stays registered, so the container keeps reacting to a state it no longer owns. If the same state was added more than once, the child array ends up with a stale empty slot. Removal should fully detach the child.

Today `removeChildState` scans `mChildStates` only to learn whether the state is there. It then allocates an array of length minus one and copies every entry that is not the removed state. When a state appears twice, the copy skips both occurrences but the array was sized for one. The result is a trailing null that later iteration will probably trip over. The child's callback is also never removed, so `mChildStateChangedCallback` keeps firing for a detached state, as the doc comment admits.

I'll count every occurrence instead of breaking at the first match, and size the new array by that count. After swapping in the new array, I'll call `removeStateChangeCallback` on the removed state. That probably mirrors how adding a child registers it, which still needs a look. The early return on an unknown state is unchanged, and the doc comment should be updated to say callbacks are unregistered. The same method exists in other `StateContainer` variants and should get the same treatment. A test should add one state twice, remove it, and check that no nulls remain. It should also check that a removed child's later changes no longer reach the container.